BufferingLoadControl calls the wrapped load control, its parameters and its allocator through short, unclear names such as f, e, a and b, when the media3 APIs have readable ones. I want it to use the readable media3 API names, so the code can be read and built against media3 like the rest of the player.

Today BufferingLoadControl overrides f and delegates to loadControl.f. Once tracks are selected it forces a true answer while parameters.e is below 5000000L. After a selection it calls allocator.b(), and on every call it publishes an AllocationEvent built from allocator.a(). These short names hide what the code does. The comment says the value is kept below 5 s, and the readable media3 members are shouldContinueLoading, bufferedDurationUs, trim() and totalBytesAllocated. So I rename to those. The surrounding code moves the same way: MemoryLimitingLoadControl now takes a plain LoadControl and calls allocator.trim(), and ExoWrapper imports media3 types.

The behaviour has to stay exactly the same. The strict less-than 5000000L bound stays. tracksSelected is still cleared in the else branch. The event is still published whichever branch decided the result. The override must now match the real media3 shouldContinueLoading signature, or it will not compile. The class's imports and its override of onTracksSelected probably need a look too. A test should pin down three things: true is returned just after selection while buffered is under 5 s, the wrapped answer is used once it reaches 5 s and afterwards, and the published allocation equals totalBytesAllocated.